On the new-channel form for a level-1 channel, which must pick a higher channel, the higher-channel picker is not reachable. After a higher channel comes back, the second-level address list does not start from that channel's province, and the picked channel's id is not used as the company the new channel goes under. Re-choosing the second-level area also keeps the old third-level area, which may no longer belong to it. The form should let the user pick a higher channel, then choose areas inside its province, with stale lower choices cleared.

In onClick today, the channel_parent1 case clears secondLevelView, sets level 1 and nextLevel 2, and loads the children of selectedIds.get(0). Key 0 holds the region id passed in by the caller as "ids". Nothing handles a click on higher_channel. In the result handler for the picker, the code reads region and calls region.substring(0, 2) but throws the result away. It fills in the channel's name and id but never sets companyId. So the second-level list still comes from the caller's region, and the parent is not recorded. Also, thirdLevelView keeps its old text when channel_parent1 is clicked again.

I'm adding a higher_channel case. It clears both the second- and third-level texts, because a new parent makes them stale. It then starts Contract_sosh_Activity for a result, with request code 2, passing the cookie, order "canal" and the searchForChannelHigher extra. I still need to check that the picker reads those extras and that request code 2 routes to this handler. In the handler I store the province prefix, the first two characters of region, under key 0, and set companyId to the returned nameid. The channel_parent1 case also clears thirdLevelView.

A test should launch the form at level 1 and click higher_channel. It checks that the picker opens, then feeds back a result with nameid 2 and region 410102. Next it picks 郑州市 and 中原区, re-picks the second level, and asserts that the third-level text is empty. Finally it submits and checks that the saved channel has parentId 2 and regionId 410102.